In the customer display list, if locating fails during pull-to-refresh or load-more, the loading dialog closes but the refresh or load-more indicator keeps spinning indefinitely. Locating errors should end the pull-to-refresh or load-more as well, so the user can retry.

Right now `updateInfo` checks whether `currentLatitude` or `currentLongitude` is exactly 0.0 and, if so, starts locating. In the `callbackError` path it stops `LocationHelper`, calls `dismissLoadingDialog()` and returns null. No list request is made, so probably nothing else ever tells `mBinding.refreshLayout` that the refresh or load-more is over. That leaves the header or footer stuck. The doc comment above `updateInfo` says only the dialog is closed, so I'll update it too.

The fix is to call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` right in the error callback, next to the dialog dismissal. I call both because the callback doesn't know which gesture started it, and I'm assuming finishing one that isn't active does no harm. A test should force a location error during pull-to-refresh and during load-more, and check that both indicators stop and that no list request is sent.